The cash gift application detail screen wires its dialog buttons to generically numbered listener classes such as FinishActivityClickListener3 and HideDialogListener2. Readers cannot tell what each one is for. The listeners should carry names that describe their purpose in this screen, and dialog behaviour should stay unchanged.

Two dialogs in this fragment use listeners whose names say nothing about their purpose. The first is the "提示" dialog that asks the user to fill in marital status on the personal info page first, and its "确定" button uses FinishActivityClickListener3(fragment). The second is the "no affix" dialog built from R.string.msg_no_affix, and its "确认" button uses HideDialogListener2(). Numbered suffixes like these probably mean near-duplicate listener classes that are hard to tell apart. I'm renaming them to CashgiftMarriedFinishClickListener and NoAffixHideDialogListener so each name states which dialog it serves.

This is a rename only. The constructor arguments stay the same: the fragment for the first, nothing for the second. The class definitions and any other uses need renaming too, probably in this file or nearby, so I still need to search the project for them. A test or manual check should confirm that the marital-status dialog still finishes the activity and the no-affix dialog still just dismisses.